Several Robolectric tests that exercise the server screen (the FTP share test and the nearby-device discovery tests) each repeat the same dozen lines of setup. That setup turns Wi-Fi on at the loopback address, optionally names an SSID, cuts the network, launches the main activity and opens the server location. The copies already differ slightly, and adding a new server-screen test means pasting the block again. The tests should reach the server screen through one shared setup, so the behaviour stays consistent and each test only states what is special about it.

Right now FtpServerShareTest builds the Wi-Fi state by hand. It gets the WifiManager, enables Wi-Fi, creates a ShadowWifiInfo with the loopback InetAddress and SSID "\"Home\"", and sets it as the connection info. It then calls AppLauncher.disconnectNetwork(), starts MainESFileActivity, opens StorageLocation.SERVER through the "test" navigator and idles. NearbyDeviceDiscoveryTest does the same thing twice without an SSID. The only real difference between the copies is the SSID, so that is the only thing the shared setup needs to take as a parameter.

I'll add a static openServerScreen(String ssid) to RemoteServerScreens, since that class already holds shared screen helpers like savedCount. It sets the SSID only when the argument is non-null, so passing null reproduces the discovery tests exactly, with no SSID set. Giving it a boolean plus a fixed name would hide the one value the share test actually checks. The helper runs the same steps in the same order, so test behaviour should not change. Here I pass "\"Home\"", and the fragment still comes from main.getCurrentFragment() and is cast to ServerFragment.

After the switch this file no longer needs shadowOf, Intent, WifiInfo, WifiManager, StorageLocation or ShadowWifiInfo, so those imports go. InetAddress probably still has other uses here and needs checking before I touch its import. Context is still used for the application. The discovery test is updated to call openServerScreen(null). Nothing new needs pinning down: the existing assertions on the typed passcode and hidden files should pass unchanged, and that shows the refactor kept the behaviour.